The privacy-policy text helper doesn't build. It calls string utilities through a Kotlin standard-library class name that Kotlin source can't reference directly. The helper needs to compile again without changing what users see: non-Chinese locales still get the single privacy-policy link, Chinese locales the two-link text, and newlines still show as line breaks.

Right now `setPrivacyPolicyText` imports `kotlin.text.StringsKt` and calls `StringsKt.startsWith(languageTag, "zh", false)` to choose the locale branch. It also calls `StringsKt.replace(html, "\n", "<br/>")` before `Html.fromHtml`. That facade exists only as a JVM class name, so Kotlin code can't import it, and the file won't compile. Other places in the project are being moved off the same facade and onto project-level string helpers. To stay consistent, I'll route these two calls through `text.StringSearch.startsWith` and `text.CaseInsensitiveStrings.replace`. I still need to check that both exist with matching parameter order.

Behaviour has to stay the same. The prefix check stays case-sensitive, since the `false` flag is kept. The replacement pattern is a newline, so case folding can't matter, but I still want to confirm the helper replaces every occurrence and not just the first. A test should check three things. A tag like "en-US" produces one link using `firstUrl`. A "zh-CN" tag produces the two-link layout. Embedded newlines become `<br/>` in the parsed text.